The menu download command numbers menu levels starting at 0, so a first-level child gets level "0" and its first child "00". The show command starts at 1. Downloaded level numbers should follow the same 1-based numbering as show, so both commands agree.

In MenuDownload, when a menu has children (MenuNode.hasChild), the code walks getSubMenu() with a counter i that starts at 0. The existing comment already records the problem: a first child gets level "0" and its first child "00", while the show command numbers from 1. Anyone comparing a download with show output sees every level shifted by one. The direct fix is to start the counter at 1 and change the comment to say the numbering now matches show. Everything else in the traversal and the digit appending stays as it is.

One edge case needs thought. The nearby comment says each depth appends one decimal digit, and a child index of 10 or more adds two digits. Starting at 1 means the tenth child now reaches index 10 and gets a two-digit suffix, where before that only happened from the eleventh child. That probably needs a check against the 4-digit limit. A test should confirm that the first child is "1", a nested first child is "11", and the result matches show.